Logging in the compression helper and across the app goes through an opaque `c_2.a` object whose methods (`b`, `v`, `e`) are hard to read or search for. We want every log call to use the standard Timber API instead, with the same tags and messages kept.

Today `Bitmap.compressToBytesArray` tags its verbose timing log with `COMPRESS_TAG` by calling `c_2.a.b(...)` and then logs through `c_2.a.v(...)`. The same pattern of `b` setting the tag before `v` or `e` runs through the remote managers, the metrics repository and the image crop code. The names say nothing, so anyone reading or grepping for logging calls has to guess that `b` means "tag". Timber's facade is already the obvious fit: `Timber.tag(COMPRESS_TAG)` and then `Timber.v(...)`, with the message text left exactly as it is.

I'm doing a direct one-for-one mapping rather than wrapping it in a new logger helper, so call order and behaviour stay the same. Timber's tag is one-shot and per-thread, so keeping tag and log back to back matters. Where code holds the logger in a variable, as in `RecognitionMetricsRepositoryImpl`, `Timber.Forest` stands in for it. Every `vo.c_2` import must go across all modules, and I still need to check that the Timber dependency is declared in each module and that a tree is planted at startup. A test only needs to confirm that the verbose log still carries `COMPRESS_TAG` and that compression output is unchanged.